The stats formatting helpers are plain top-level functions that take the value as their first argument, as in asDistance(droneControlRange, true). Call sites like the misc stats panel read awkwardly and are inconsistent with other calls on the value itself. I want the formatters for distance, signature radius, capacitor energy, percentages and time to be callable directly on the number being formatted, with the same output, so display code reads naturally.

Right now MiscStats passes values into free functions: asSignatureRadius(signatureRadius, true), asCapacitorEnergy(capacitorCapacity), asDistance(droneControlRange, true). The CapacitorStability.displayText helper does the same with fractionAsPercentage(minCapacityRelative, 0) and millisAsTime(timeUntilDepleted * 1000.0). Nothing is functionally wrong. The problem is readability: the number being formatted is buried inside the call. I'm turning these formatters into extension functions on the numeric receiver. The remaining arguments keep their meaning: the boolean flag for distance and signature radius, and the decimal count for the percentage.

Each call site here just moves the value into receiver position. The millis case needs parentheses, (timeUntilDepleted * 1000.0).millisAsTime(), so the extension applies to the product and not to the literal 1000.0. I'm leaving asCapacitorEnergyPerSecond in its current form in this file for now. Whether that stays consistent depends on what happens to its definition, which still needs a look. The formatter definitions themselves, and every other caller across the project, have to switch over together, because the old signatures go away. The receiver type must match what these values are, probably Double, so calls don't stop resolving. A test should pin down that each formatter gives the same strings as before for representative inputs, including a stable capacitor percentage and an unstable depletion time.